The ad adapter class still uses four-space indentation while the rest of the codebase is moving to tab indentation. Its whitespace should match that convention, so diffs stay clean and editors format it consistently, with no change in behaviour.

AdMarvelAdColonyAdapter holds three package-private fields, c, d and e, which are the native ad view, the mute flag and the volume. It has one method, logFromAdapter, which prefixes the level to the message and logs it at info level through LogFactory. Every line is indented with four spaces. Neighbouring classes such as AudioSaverStream, PacketType and MediaPlayerService are being re-indented with tabs in the same pass. The cause is purely stylistic.

I only re-indent the fields, the Javadoc and the method body with tabs. I do not rename the unclear fields or touch the logging call. Other classes in this pass also move opening braces onto their own lines, but I leave the brace placement here as it is and keep this file to indentation only. The class has no lambdas, so the lambda rewrites happening elsewhere do not apply. Nothing functional changes, so no new test is needed beyond checking that the project still compiles and that a whitespace-insensitive comparison of this file shows no difference.